Uploads should always be stored in the bucket under the file's own name. Today a non-null objectKey passed to getOssParameters overrides that name, so an upload can land under a key that whoever reads the bucket probably does not expect.

Right now getOssParameters builds the PutObjectRequest with objectKey when it is non-null, and falls back to the name of the file at filePath only when it is null. The doc comment describes that fallback. The intent is that uploads are named after their file, and callers are not meant to choose the key. I still need to check whether any call site passes a real key, because its uploads will move to the file name.

I could remove the objectKey parameter altogether, but that changes the signature and every caller. Instead I keep the parameter and stop reading it: the request key becomes new File(filePath).getName() every time. I also update the comment so it says the file name is used and that callers give no objectKey. The bucket, credentials, progress callback and completion handling stay the same.

A filePath with no usable last segment already produced an odd key in the null case, and it still does. A test should pass a non-null objectKey and confirm that the request key equals the file's name.